The loops in KnowledgeReleaseViewModel that upload content and exercise attachments use single-letter loop variables such as s, e, q, z and a. Nested three deep, they make it hard to tell which object is an exercise, a question, a subject or an attachment. Rename them so the upload logic reads plainly, with no change in behaviour, and tidy the matching loops in the related view models the same way.

Right now the upload routine walks content with s. It then walks exerciseMap.values with e, skipping entries whose questions is null. Inside that it walks each question with q, and under each question it walks the subjects with z and the reference attachments with a. Each item goes to doUpload with coterieId, 2 and a KnowledgeReleaseViewModelDoUploadImageJson2 progress callback. The logic is correct, but a reader has to trace the nesting to know what z or a holds. That makes the !! null checks and the early return false on Complete.Error hard to review.

I'll rename the variables to json, exercise, question, subject and attachment, matching what each collection holds. The null checks, the !! dereferences, the continue and the error returns all stay exactly as they are. Switching to ?: emptyList() the way KnowledgeInfoViewModel does is tempting, but it is a separate change, so this stays a pure rename. Each new name must not shadow an outer variable, and the shadowing check applies to question in particular. The same cleanup goes into KnowledgeInfoViewModel's loops (boo becomes answered, item1 and item2 become entry and question). The existing upload tests should pass unchanged. Any test worth keeping checks that upload order and the early false return on error are preserved.